The click listeners on the four shop recommendation cards in the home fragment call their callback parameter `date`. The value is actually the shop URL that each card was built with, and it is passed straight on to open the shop web page. The misleading name makes the handlers confusing to read and invites mistakes when someone later edits them. Each handler's parameter should be named for what it holds. Click behaviour must stay exactly the same.

Each of the four recommendation cards, `mshopRecommendCard1` through `mshopRecommendCard4`, gets a `MyOnclickListener<String>` built with one of `url2`, `url3`, `url4` or `url5`. `onMyOnClick(View v, String date)` receives that string. If it is non-empty, the handler calls `JumpShop.JumpShopWeb(getActivity(), date, true)`. So `date` is a URL. The name is probably a leftover from a copied template, and it tells the reader the wrong thing about the data. I rename the parameter to `url` in all four overrides and change the `TextUtils.isEmpty` check and the `JumpShopWeb` call in the same place in each.

I leave the handlers as four separate listeners. The four bodies are identical and could be merged into one shared listener built per URL, but that changes structure and should be its own decision. This task is only about clarity. The parameter name is local to each override and is not part of the `onMyOnClick` signature that callers rely on, so nothing else in the project should need to change. The empty-string guard and the `true` flag passed to `JumpShopWeb` stay as they are. Behaviour is unchanged, so a test only needs to check that tapping each card with a non-empty URL still opens that card's URL, and that an empty URL still does nothing.